The generated lite protobuf message classes are full of explicit casts that do nothing: `(Builder) DEFAULT_INSTANCE.toBuilder()`, `(UriRef2) GeneratedMessageLite.parseFrom(...)`, `((UriRef2) this.instance).getData()` and similar. These casts are noise, they make the sources harder to read and review, and compilers and IDEs probably flag them as redundant. Remove them across the message classes (UriRef2, its Builder, and the other message files that follow the same pattern) so the code reads the way the generic types already allow. The public API and runtime behaviour must stay exactly the same.

Right now, in UriRef2, `newBuilder()` and `newBuilderFrom(prototype)` cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilderFrom` casts twice, once before `mergeFrom` and once on its result. Every static `parseFrom` and `parseDelimitedFrom` overload casts the value that `com.google.protobuf.GeneratedMessageLite` returns to `UriRef2`. In the nested `Builder`, each getter reads through `((UriRef2)this.instance)`. Each mutator (`clearType`, `clearUri`, `setType`, `setUri`, `setUriBytes`) passes `(UriRef2)this.instance` to a static helper on the outer class.

The class is declared as `GeneratedMessageLite<UriR…>` with the message type as the first type parameter. The builder's `instance` field and the static parse helpers are probably generic in that same parameter, and `toBuilder()` is probably typed to return the concrete builder. That would make every one of these casts a no-op. I should confirm against the runtime library's signatures that `toBuilder()` returns `BuilderType` and that `parseFrom`/`parseDelimitedFrom` return `T`. If either returned a raw or wildcard type, dropping the cast would not compile, and the build would tell me quickly.

I am going to delete the casts rather than add local typed variables or helper methods. The other message files are being cleaned up the same way. That covers LayerList, Selection, UriRef, Point2, ItemList, Bundle2, Point3, Parameter and Placement, including the sub-builder merge code in the parse constructors of Bundle2 and Placement. Keeping UriRef2 consistent with them matters more than any alternative structure. In `newBuilderFrom` one pair of redundant parentheses around `DEFAULT_INSTANCE.toBuilder()` is left behind, as happens in Placement. It is harmless, so I won't fuss over it.

The edge cases are about method resolution. Removing a cast can change which overload is selected. For the builder mutators, `UriRef2.clearType`, `assignType`, `assignUri` and the rest each take a `UriRef2` as their first argument. If `instance` is already typed as `UriRef2`, the same method is chosen. For `mergeFrom(prototype)`, the chain is still invoked on a `Builder`, so it resolves the same way, and the return type still has to satisfy the declared `Builder` return. If `mergeFrom` is inherited and returns the generic `BuilderType`, that works. If it returns a supertype, the compiler will reject it, and then I would keep one cast there rather than change the API. `parseDelimitedFrom` can return null at end of stream. A cast on null was a no-op anyway, so nothing changes there.

Beyond this file, every other generated message class that uses the same cast idiom needs the same treatment so the codebase stays uniform. Files not yet touched still need a look. Nothing outside the message classes should need changes, because no signatures change: the method names, parameter types, return types and checked exceptions stay identical.

For tests, compilation is the first check. Beyond that, I would pin down that `newBuilder().build()` equals the default instance. `newBuilderFrom(msg)` should produce a message equal to `msg`. A round trip of `toByteString()` through each `parseFrom` overload (ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) should return an equal `UriRef2`. A delimited write followed by `parseDelimitedFrom` should also round-trip. Builder getters after `setUri`, `setUriBytes` and `setType` should reflect the set values, and the clear methods should reset them. The check that should fail loudly if a cast removal silently rebinds a call is that mutating a builder created from the default instance leaves `DEFAULT_INSTANCE` itself unchanged.